The winner screen keeps its RemoteConfigLoader instance in a field called adConfig. That name is misleading, because the object holds general remote configuration, such as whether video is enabled and the overall enabled state. The field should get a name that reflects what it holds, so that readers are not misled when reading or extending the screen.

Today Winner_Screen keeps a public field adConfig, which it fills in onCreate from RemoteConfigLoader.getInstance(). It reads adConfig.videoEnabled to decide whether to show the free-chips video group. MessageDispatcher also reaches into the field from outside: when it handles message 1004, it checks adConfig.enabled before making videoGroup visible. The name suggests an ad-specific config. The object is really the shared remote config singleton, so remoteConfig describes it better.

This is a pure rename with no change in behaviour. The field stays public and is still set from getInstance() in onCreate. The videoEnabled and enabled checks stay exactly as they are. Because MessageDispatcher reads the field directly, it has to change in the same step, or the build breaks. Other activities may also reference Winner_Screen's field, so I'll search the project for adConfig before I finish. There is no runtime logic to test. A build that compiles, plus a quick check that the video group still appears when video is enabled and an ad is ready, is enough.